The request-params view model base class depends on two helpers from app.core whose short names do not say what they do. Subclasses also have to supply their resolve step as an ordinary function that takes the params as an argument. We want the base class to use the standard coroutine flow operators directly. The resolve step should read as an operation on the params object itself. Callers also need a shorter way to read the current params LiveData. The goal is a smaller, clearer API for the view models built on this base.

Today the base class imports g and l from app.core and uses them in the init block, where collection runs in viewModelScope. What those two names mean is unclear at the import site. I will bind g to collectLatest and l to distinctUntilChanged through import aliases, so the init body can stay as it is while the dependency on the app.core helpers goes away. Renaming the call sites would also work, but the alias keeps this change small. I still need to confirm that the app.core helpers really behave as collectLatest and distinctUntilChanged, so that the collection keeps its behaviour. The dataflow lambda's return type is being tightened to ViewModelStore, which fits the same cleanup.

I am turning the abstract resolveParams(params: T) into an extension, T.resolveParams(). Both setParams and modifyParams will call it on the value. Every subclass override has to change to the receiver form, and each one still needs a look. The null path in modifyParams stays the same: with no value, the modification is skipped, null is written back, and observers are still notified on the main thread. I am also adding params as a getter that returns requestParams. Tests should check that setParams stores the resolved copy, that modifyParams edits the resolved copy, that a null value stays null, and that params and requestParams are the same LiveData.